When the Nikon A-format rotary encoder panel opens with encoder type 0 or 1 in the options, it forces the bit rate to 2.5 MB/s by writing the parameter. If the amplifier rejects that write, the panel reloads, writes again, and so on without end. The panel should make one forced write per load. A rejection must not set off further writes or hang the UI.

Today the panel's load routine reads bits 24–27 of options() as the encoder type. For type 0 or 1 it calls setBitRate(0), then selects the 2.5 MB/s button and disables the rate buttons. The comment says setBitRate writes the parameter. When the write is rejected, the panel reloads and lands in this same branch, which calls setBitRate(0) again. I probably want to confirm the exact rejection-to-reload path in setBitRate before relying on it. Either way, nothing stops the cycle.

I'll add a reentrancy guard, m_forcingBitRate. The load routine writes only when the guard is clear, sets it around the write, and clears it afterward. The reload that happens inside the rejected write then skips the write but still selects and disables the buttons. The other panel clears its flag in a finally block, and I should probably do the same here so an exception can't leave later loads unable to write. A test should make setBitRate fail and trigger a reload. It should then check that exactly one write happens, that the 2.5 MB/s button is still selected, and that a later normal reload writes again.